The search list binding class is hard to read and maintain. Its overridden lifecycle methods and helper calls have opaque short names like n0, q0, s0, x0, a0 and v0. Its view fields are named in ways that no longer match what the views are. The sibling binding classes have the same problem. Nobody can tell at a glance which method runs the bindings, which reports pending work and which invalidates everything. The comments that cite these names are just as unclear. Rename everything to the standard data binding vocabulary and to descriptive view names, with behaviour unchanged.

Right now the constructor builds its slot array through v0 with six slots and hands slots 1 to 5 to the super constructor. It then clears tags on iconImage, the root LinearLayoutCompat and actionImage, and ends by calling s0. s0 overwrites the dirty flags with 0x2 and calls x0. n0 reads and clears the flags under the lock, and if the 0x3 mask matches it sets the current click handler on the two image views. q0 reports whether any flags are set. The click handler setter ORs in 0x1, then calls a0(1) and x0. The logic is sound. The problem is only that the names hide it. These methods line up one to one with the data binding library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, so I'll use those names.

The view fields should become mBack and mIcon. Those fields probably live in ListSearchBindingBase, so that base class has to be renamed in step, and I still need to check which super constructor argument feeds which field so the names match the views they hold. The @Override annotations are a useful check. Once the methods carry the library names, the compiler confirms they really override the ViewDataBinding methods, and it flags any spot where the base types don't line up. The sibling implementations need the same treatment, including the comments that cite "s0" or "n0's mask". A stale comment there would mislead worse than the old names did.

I'm deliberately keeping the existing behaviour. invalidateAll still assigns 0x2 rather than ORing it in, and it still passes the 0x3 mask, so the listeners are reapplied either way. A test should pin down the following. After construction, hasPendingBindings is true. Executing the pending bindings sets the handler on both image views and clears the pending state. Setting a new handler, including null, marks the binding dirty again and applies it on the next pass.